When more videos load while the user scrolls the online video list, the screen jumps back to the saved position and the video that is playing restarts. Loading more should add the new items in place and leave the current page and its playback untouched.

Right now, when the load-more response arrives, the handler calls setDatas, bumps mPage, and then calls initView and initListener again. Going by its comment, initView scrolls back to videoPosition and starts playback there, so every page load yanks the user back and restarts the video. Separately, onBindViewHolder reloads the shared currentPlayer whenever the bound holder's videoView is its parent. A data refresh rebinds the visible row, so even without initView the playing video would be reinitialised by initPlayerInfo.

I stop calling initView and initListener after the load and rely on setDatas to refresh the pages. In onBindViewHolder I also require !currentPlayer.isPlaying() before initPlayerInfo, so a rebind of the playing row leaves it alone while an idle row still loads as before. I prefer this to trying to preserve the position through initView, since rebuilding the view and listener on each page is unnecessary. One edge case still needs a look: a paused player that gets rebound will reload. A test should load the next page while a video plays and check that the position and the playback progress are unchanged.